Right now, once any player in a full costume hits Bonnie, the mob's manualAggro flag switches on. That strips costume protection from every costumed player nearby, not only the one who hit it. So one person's mistake lets the animatronic target and grab innocent teammates who are still disguised. Costume protection should be lost only by the player who provoked the mob, and only while that player is its current target. The same rule should hold for the other animatronics.

Today BonnieTheBunnyEntity has two costume checks. The target selector's predicate and the night-time touch-grab handler both skip a costumed player only when manualAggro is false. In the hurt handler, a hit from a non-creative player sets manualAggro to true and calls func_70624_b with that player. The flag is a single boolean on the mob and records nothing about who hit it. That is why protection disappears for everyone at once.

I don't want to add a separate field for the aggressor. The mob already stores the hit player as its attack target, and func_70638_az returns that target. So I'll tighten both checks so that protection lapses only when manualAggro is set and the player is the current target. One edge case matters. If the target changes, or goes null while the flag is still true, every costumed player is protected again. That seems acceptable, because the existing comment says aggro lasts until the target is lost. I'll update the comment in the hurt handler to say the lost protection belongs to that one player.

The same pattern appears in StageFredbear, UnwitheredFoxy, ToyBonnie, ToyFoxy, ToyChica, VanillaFoxyThePirate, ClassicEmulator, FreddyFazbear and probably more, so they all need the same edit.

A test should cover two costumed players, A and B, with A hitting Bonnie at night. A should be targetable and grabbable. B should be neither targeted nor grabbed. If the target is cleared, A should be protected again.